On the profile screen, tapping the action button while signed out opens the login screen as an ordinary activity, so the profile is not told when the user comes back from logging in. Returning from the login should bring the profile up to date through a proper activity result, and a test should cover it.

Today ProfileClickListener, ViewClickListener and ResultCallback all hold a generic BaseActivity, even though their comments say the activity is the profile. When signed out, ViewClickListener starts the login with a plain startActivity on a class name given as a string, and relies on the profile's onResume to read the user again. Meanwhile ResultCallback (index 10) already exists to re-read the user on return from the login. To launch the login through that result path, the listener needs the profile's resultLauncher, which a BaseActivity reference doesn't expose.

So I'll type all three listeners to ProfileActivity instead of casting at each use. In ViewClickListener I'll launch LoginActivity through activity.resultLauncher, using a real class reference in place of the string. Now that the type carries it, the "activity is the profile" wording in the comments can go. The signed-in branch still opens ProfileDeleteActivity. Whoever constructs these listeners must pass a ProfileActivity, which probably already holds, but the call sites still need a look. In AccountsTest, clicking the action button in the signed-out state should pin down that the next activity started for result is LoginActivity.